Several Robolectric test classes each carry their own copy of the same reflection snippet that resets Butter Knife's static click-debounce flag before every test. Consolidate that workaround into one shared test helper so it lives in one place, is documented once, and new tests can reuse it.

Today InteractionsActivityTest, like DashboardActivityTest, AddButtonSheetTest, SearchTrendsAdapterTest and PostLikesListTest, has a @Before enableClicks that reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true. The flag is static and is set back only by a runnable posted to the main looper. So a click left pending by an earlier test would swallow the tab clicks here. Four classes repeat the comment, and PostLikesListTest has no comment at all.

I'll add a small ButterKnifeClicks object in the com.jalrivan.app test package with an enable() function. It keeps the reflection exactly as it is and carries the explanation as its doc comment. Each test then keeps its @Before enableClicks as a one-line delegate and imports the helper. A JUnit rule or a base class would also work, but the one-liner changes the least. The behaviour stays the same, so the existing tab-click assertions, such as busiestTabFirstThenOtherTabs, are enough to confirm the reset still runs before each test.